Rounding to the nearest integer goes through `q5.o_2.j`, a helper whose name says nothing, in the range-bar label formatter, its axis renderer, the heart-rate chart, the frame processor and the advice screen. Calls should use a clearly named standard rounding function so readers understand them, with behaviour unchanged.

`LabelValueFormatter.a` turns a float into an index with `o_2.j(value)`. It returns `labels[newValue]` only when that index is at least 0, below `labelCount`, and equal to `(int) value`; otherwise it returns "". The comment names `o_2.j`, which tells a reader nothing. The call sites and comments read as round-to-nearest (`roundToOneDecimal`, the `roundToInt` locals in the advice code), so I plan to call `MathKt.roundToInt` directly and rename the helper in the comment. I could keep the helper and only document it, but every caller would still show the unclear name.

The same swap and import change is needed in `RangeBarAxisRenderer`, which mirrors the formatter's index rule, and in `HeartRateChartFragment`, `FrameProcessor` and `DetailAdviceActivity`. I still need to confirm that `o_2.j` really rounds like `roundToInt` for negative and half values. I also need to check how `roundToInt` handles NaN, because it throws on NaN and the old helper may not have. A test should pin a few cases: 3.0 with five labels gives `labels[3]`, 2.7 gives "", and -0.4 gives `labels[0]`.